The step-history table does not actually treat the day as its key. A field marked as the primary key ends up with no key in the created table, so each day is probably not guaranteed a single row. The day column should be the table's real primary key.

Right now ModelMapper.getColumnConstraints pads each enum value and appends it as-is, so a field annotated PRIMARY_KEY gets " PRIMARY_KEY " in CREATE TABLE. SQLite does not reject this. It probably folds the unknown words into the column's declared type, so the table gets created with no primary key and no NOT NULL. That means lookups by day work, but nothing stops two rows for the same day. The fix is to emit each constraint in its SQL form. For most values that means turning underscores into spaces, so PRIMARY KEY and NOT NULL. AUTO_INCREMENT needs a special case because its SQL form is the single word AUTOINCREMENT. DEFAULT already matches its SQL form. I'm doing this in the mapper rather than giving the enum a SQL-string field, because the mapper is the one place that writes DDL. I'll also update the comments on Constraints and getColumnConstraints so they describe the new output.

Tables already created on devices keep the old schema, so whether a migration is needed still needs a look. The test should open the step database through Db.init and call TodayStepData.findById, since that first use creates the table. It then reads PRAGMA table_info for that table and asserts that the column with pk equal to 1 is "id".